The friend-request count in the sliding social panel is loaded on a background thread, and that thread writes straight into the activity fields that the UI thread reads: the request list and the pending count. The UI can therefore see a half-built list or a count that does not match it. The fields should change only on the UI thread, once the whole result is ready.

Right now `runInBackground` in `friendRequestNum` assigns `mFriendRequestsUsers` to the invited-requests list and sets `mFriendPending` from its size. It then appends each inviter request to that same shared list. Meanwhile the UI thread may read these fields. It could iterate the list while it is still being extended, or see a pending count from one load and a list from another. The only other ordering requirement is that incoming invites come first, followed by sent requests.

I'll make the background work build a local list and record the invited count in a field on the task itself. It returns only the list. Then `onPostExecute`, which runs on the UI thread, publishes both `mFriendRequestsUsers` and `mFriendPending` inside the `result != null` branch, next to `mFriendRequestAll`. That way the three values always come from the same load.

I don't want to synchronize on the activity fields. The task already has a UI-thread completion hook, so handing results over there is simpler. When the result is null, the fields keep their previous values instead of being half-overwritten. A test should check that after a load the pending count equals the number of invited requests, and that the list holds the invited requests before the inviter ones.